The level and history query actions in the DAO package, including the one that reads the LevelInput rows of a stage, depend on helper types with unclear, hard-to-trace names for cursor column lookup, running a Room query, coroutine result checks, the unit value and the two-argument function interface. Nobody can tell at a glance what these do or whether they match the Kotlin and Room behaviour the code relies on. I want these actions to use the standard Kotlin and AndroidX Room library types directly, with query results unchanged, so the data layer is readable and follows the libraries it actually uses.

QueryLevelsByStageAction is a SuspendLambda that implements a two-argument function interface, BinaryFunction. Its invoke creates a fresh instance and calls invokeSuspend with UnitValue.INSTANCE. invokeSuspend checks the incoming result with CoroutineUtils.throwOnFailure and builds a RoomSQLiteQuery, "select * from LevelInput where stageId like ?", bound to stageId. It asserts that no suspending transaction is open and runs the query through RoomQueryHelper.query(db, query). It then resolves the five column indices (id, stageId, hints, dots, hint) with CursorUtils.getColumnIndexOrThrow before collecting the rows. The logic is fine. The trouble is that these helper names are unclear and say nothing about which library behaviour they stand for.

Each helper maps cleanly onto a standard type. The function interface becomes kotlin.jvm.functions.Function2, typed as Function2<Object, Object, Object> so the existing invoke(Object, Object) signature still satisfies it. The unit value becomes kotlin.Unit.INSTANCE. The result check becomes kotlin.ResultKt.throwOnFailure. The column lookup becomes androidx.room.util.CursorUtil.getColumnIndexOrThrow. The query call becomes androidx.room.util.DBUtil.query. I could keep thin local wrappers with clearer names, but that only adds another layer to trace. Calling the library directly is what Room-generated DAO code does anyway.

DBUtil.query needs explicit arguments. I pass false for maybeCopy and null for the cancellation signal. The old two-argument helper probably applied the same defaults, but I should check that before relying on it. The cursor is still closed in the existing try block and the query released as before. The column names stay the same, so a missing column still throws during index lookup, outside the row loop. The LIKE comparison with no wildcards is untouched: the stage id is compared as text, so 3 matches 3 but not 30. An empty match still gives an empty ArrayList sized from cursor.getCount(), never null.

The sibling actions follow the same pattern and need the same swap: QueryAllLevelsAction, QueryLevelByIdAction (which reads only the first row and returns null when nothing matches) and QueryAllHistoryAction (three columns: id, stageId, state). I will also need to look through the rest of the project for remaining uses of BinaryFunction, CursorUtils, RoomQueryHelper, CoroutineUtils and UnitValue. Once none are left, those helpers can go.

A test should pin down behaviour rather than names. Querying by stage should return only the rows whose stageId text equals the bound value, so stage 3 does not pick up stage 30. It should return an empty list for an unknown stage. Each LevelInput field should be read from the right column. The by-id lookup should return null when no row matches. The all-history query should return an empty list on an empty table.